In the Verifier class, trySingleVerification keeps a local SignerInformationStore variable that is assigned once and read only to get an iterator. That store also needs its own import. Tidy this up so the method reads more directly. How signatures are checked must not change.

Right now trySingleVerification declares signerInfos up front and assigns it from s.getSignerInfos(). Its only use is on the next line, where it calls getSigners().iterator(). That variable is the only reason the file imports org.bouncycastle.cms.SignerInformationStore. I can drop the local and build signerInformationIterator straight from s.getSignerInfos().getSigners().iterator(), then delete the import. The rest of the method still needs signer and warn, so they stay. The exceptions the method can throw don't change either, since getSignerInfos is still called on the same object and in the same order.

I considered declaring signerInfos with var or inline at its first use. That still leaves a name that is used once and adds nothing. No other code in the class should refer to SignerInformationStore, but I'll compile to make sure the import really is unused. Existing verification tests should pass unchanged. I don't need a new test for a pure refactor.